The device object's accessor for its access-control-list configuration has a name that suggests it hands back a "manager" service, when callers actually get the device's ACL configuration, which they read, clone, compare and edit. The accessor is being renamed to say what it returns, alongside some other API renames in the same cleanup. This panel still calls the old name everywhere it loads, creates or applies ACLs, so it has to use the renamed accessor. Loading the grid, adding a new ACL and applying changes to the device must behave exactly as they do today.

This panel reaches the device's ACL configuration through `AppContext.getDevice().getAclManager()` in several places. It reads `getRootEntries()` to fill `entries` and the grid. When adding an ACL it calls the accessor once on its own and discards the result. In `applyChanges` it reads the root entries again as `orig`, removes device ACLs whose names no longer match a panel entry through `removeEntry` and `removeName`, creates new ones with `createEntryAt(..., AclManager.TYPE_REMARK, 0)`, and for existing ones removes the old entry and name before adding the edited one. The accessor is being renamed to `getAccessControlConfig()`, so every one of these call sites has to follow or the panel stops compiling.

I'm keeping this a strict rename with no change in behavior. The discarded call before the name dialog is odd, and it's unclear whether it exists for a side effect such as lazy setup. Deleting it would be a separate decision, so I rename it in place rather than drop it. The class type stays `AclManager` and so does its constant `TYPE_REMARK`. Only the device's accessor changes, so those references remain. The parts of `applyChanges` that touch the device directly (`accessLists.add`, `addAclName`, `setParent2`) don't go through the accessor and stay as they are.

Other callers of the old name, such as the web ACL editor, the ACL combo binding and the group policy tab, need the same update. The cleanup also renames a few other methods like `PromptDialog.showMessage` and the interfaces getter. I still need to search the whole project for any remaining uses so nothing is left on the old name. A test should pin down that after the rename the panel lists the same root ACLs. Applying with an ACL deleted in the panel should remove both its entry and its name from the device. Applying with a new ACL should create it and mark the panel modified. Applying with an edited ACL should replace the device's original with the edited one.